The comment list for a trip re-requests its first page whenever the fragment's activity is recreated or the fragment comes back from the back stack while keeping its instance. This fetches duplicate first pages and may show repeated comments. The first page should load only once per fragment instance.

Right now onActivityCreated calls getComments(0) every time it runs, and a ctime of 0 means "first page". The fragment instance can outlive its view and activity, for example when it comes back from the back stack or is retained. In those cases the instance fields, including the list of comments held by the adapter, survive, but the callback fires again. That probably appends a second copy of page one to the list, or at least wastes a request.

The simplest fix is an instance boolean that records whether the first page has been requested. I set it before calling getComments(0) so repeated callbacks skip the call. I'm not clearing the list and reloading instead, because that would throw away pages the user has already scrolled through. Paging with a non-zero ctime is not affected. One edge case: if the first request fails, the flag still blocks a retry from this callback, so a retry would need to come from somewhere else. A test should drive onActivityCreated twice on the same instance and assert that getComments(0) runs once.